In D3MTask's exception callback, the result of d3mTaskException(e) is stored in a local named only "b". Because of that name, anyone reading the callback has to work out what it means before following the dialog logic. The variable should say what it holds, while behaviour stays exactly the same.

The exception callback inside D3MTask calls d3mTaskException(e) and keeps the boolean in a variable named "b". It then shows an error dialog through giveErrorMessage only when that value is true and giveErrorMsg is set, and it returns the same value. The comments explain that the value means "handled" rather than "ignored". That meaning lives only in the comments, though, because the name "b" tells the reader nothing.

I'm renaming the local to "handled" in its declaration, in the condition and in the return. I'm not inlining the call into the if, because the value is used twice and the call must happen exactly once whatever giveErrorMsg is. Nothing outside this method refers to the local, so no other code needs to change. The behaviour stays identical, so existing tests of the exception path should pass unchanged: a dialog only when handled and giveErrorMsg are both true, and the return value equal to what d3mTaskException gives back.